There is no test covering what happens after a reader complains about a blog comment. Once a reader files a complaint, that comment should vanish from the comments screen they are on. It should also stay hidden on the blog post screen for the same post when it is opened afterwards. Other comments should keep showing. We want a test that pins this down so the behaviour cannot quietly regress.

The comments tests already sign up, open the comments for post "1", switch to the NEW tab and wait for "Clear and short, thanks." to appear. They also check how reply input behaves. Nothing exercises the complaint path. That path starts with tapping txtComplain on a row, then picking a reason in the dialog that opens. A feedback_success toast should follow, and the comment should disappear. Hiding a comment touches two screens: the comments fragment and the comment section in BlogPostActivity's rvContent. A user would notice straight away if either one showed the comment again.

I'll write one test that goes through the real flow and does not poke at internal state. It taps txtComplain on the row showing the target text and lets the dialog settle. It clicks the spam reason through ShadowDialog.getLatestDialog(), then waits until ShadowToast reports the feedback_success string. Waiting on the toast, rather than for a fixed time, ties the assertion to the moment the complaint finishes. After that, the comment must be gone from the NEW tab.

For the second half I launch BlogPostActivity with id "1". I wait until another known comment, "Implied probability is the key.", shows up in rvContent. Only then do I assert that the complained-about text is absent. Waiting for a positive signal first matters here. Without it, the absence check could pass just because the list has not loaded yet. I need new imports for assertFalse, ShadowDialog and ShadowToast.